The job tests build scenes where the boxes carrying attachedAction have no size or position, and the root box has no size either. They only work as long as an action can fire on a box that occupies no area on screen. If actions are fired by tapping a point on the laid-out scene, these boxes are zero-sized and all sit at the same spot, so none can be hit on its own. The test scenes should give each action box a real, separate area on a full-screen root, so every test triggers exactly the box it names.

In this dialog test, the scene is a root box with children. Five of them carry actions: SHOW_MESSAGE twice, SELECT_ITEM and PICK_DATE twice. The pick, toast, msg, time and dt boxes have an id and an attachedAction but no width, height or top. The root has no width or height either. Nothing in the scene places the action boxes anywhere, so they probably lay out with zero size, stacked at the origin.

That matters if the test fires each box by a simulated touch at its position, which I expect the shared test helpers do or will do. A zero-sized box cannot take a touch, and several boxes at one point cannot be told apart. I make the root "100%" in both directions so it covers the screen. Each action box gets a width of 100 and a height of 20, and its own top at steps of 30: 30, 60, 90, 120 and 150. A 20-high box on a 30 step leaves a gap, so no two boxes overlap, and the first one starts below the top edge. I leave the timeOut and dtOut text boxes without a size, because they only receive the picked value through "^prevSibling" and are never tapped. An alternative is to fire actions straight through the box objects. That would skip the layout and touch path the app really uses, so I would rather fix the scenes.

The same pattern repeats in the other job tests: shake, animation, share, scan, permission prompt, capture and span upload. They get the same full-size root and stacked 100×20 boxes. The assertions stay the same. Each dialog, intent or field value must still come from the box the test names, which now also shows that the tap hit that box and no other.